The UI code refers to several layout and styling types and helpers by short, meaningless names: arrangements, checkbox colours, modifiers, column and row policies, size tokens, the progress indicator and the node factory and updater. Screens like settings, day and review are hard to read and review. Give these types and helpers descriptive names without changing behaviour.

Right now the settings screen in `uq.l` builds its column by calling `cj.a(uq.e, q2.q, c, 0)` and passes `ob1.a` as the size. The arrangement fields `c`, `e` and `g` are typed `m9`, and the checkbox colours helper `q` returns a `wg`. None of these names says what the thing is, even though the class comment already calls them arrangements and checkbox colours. I want to rename the types rather than just comment on them. The same opaque names run through the other screens, so a comment in one place would still leave every other call site unreadable.

This is a rename across files, and it only compiles if every reference moves together. In this class, `m9` becomes `Arrangement`, `wg` becomes `CheckboxColors`, `cj` becomes `ColumnPolicy` and `ob1` becomes `SizeTokens`. Elsewhere, `fn0` becomes `Modifier`, `s51` becomes `RowPolicy`, `cn0` becomes `EmptyModifier`, `j11` becomes `ProgressIndicator`, `kl` becomes `NodeFactory`, `fk1` becomes `NodeUpdater` and `c80` becomes `ImageRequest`. That also covers `qb0.a`'s colours parameter, which takes what `q` returns. The comment in the preview content that names `fk1.k` in the setter order should be updated too. Method and field names such as `a`, `e` and `q` stay the same, so callers only change type names. A test should render the settings screen and confirm it produces the same nodes and choices as before.